The sky light engine's detection of cubic client worlds depends on the chunk source being the client chunk cache class. That ties common code to a client-only class. Detection should work whatever the concrete chunk getter is, and still be limited to client-side cubic levels.

Right now bcc$detectCubicClient sets bcc$serverLightOnly only when the LightChunkGetter is an instanceof ClientChunkCache, its level is a Level, and CubicDimensions.isCubic(level) holds. The instanceof check is fragile in two ways. It forces an import of a client-only class into a mixin that also runs on the server. It also misses any client-side chunk getter that is not exactly ClientChunkCache, for example a wrapper or a substitute cache, and probably also simply where no client classes exist. What I really want to know is whether the level is client-side, so I test that directly with level.isClientSide() and drop the ClientChunkCache import.

The Level pattern match stays in place, since getLevel() may return a BlockGetter that is not a Level. In that case, or on a server level, the flag stays false. A test should check three cases: a client-side cubic level sets the flag, a server-side cubic level does not, and a client-side non-cubic level does not. I should also look over other places that test for ClientChunkCache.